In the dispute dialog on the received-money screen, the local names give no clue what they hold. The received-transfer parameter is called `tum`, the text field is `userMessage` and the trimmed text is `userData`. Readers have to trace each one to see that they are the transaction, the input box and the message being sent. The sibling dispute dialogs have the same problem. I want clear, consistent names there too, with no change in behaviour.

Today `showDisputeDialog` takes a `RecevidBankit.ReceivedList` named `tum`. It looks up the `pin_edt` field as `userMessage` and reads its trimmed text into `userData`. Only non-empty text leads to a request built with `agent_id`, `user_token`, `message` and `transactionid`. The transaction id comes from `tum.getTransactionId()`, and a copy of the request without `user_token` goes to the log. The trouble is that `userMessage` names the widget and `userData` names the text, which reads backwards. `tum` means nothing at all.

I am renaming the parameter to `received`, the EditText to `messageEdit` and the string to `message`, so that the request key `message` matches its variable. I am not renaming the layout id `pin_edt` or the buttons. That would reach into layout files and go beyond a readability fix.

The same EditText and string names are used in the other Bankit dispute dialog, whose history-item parameter, like those of the `submitDispute` and `showStatus` helpers, gets `transfer`. That keeps the three screens consistent. There is no edge case to cover: the empty check, the request keys and the logging are all unchanged. A test only needs to confirm that the same request map is still sent for a given message and transaction.